The menu activity test still forces a plain Application and copies the real application's startup itself: it resets and initialises BaseConfig and installs a Picasso singleton. The comment says this was meant to last only until tests could run on BlueBullsApplication. The test should rely on the real application's own setup.

YinzMenuActivityTest is annotated with @Config(application = Application.class). Its setUp resets BaseConfig.baseUrl, calls BaseConfig.init, and tries to install a Picasso singleton, swallowing the IllegalStateException when an earlier test already built one. Before that it exits NavigationManager, and only afterwards does it serve the "framework" feed. The class comment calls this a stopgap until the tests run on BlueBullsApplication. I'm dropping the override so Robolectric uses the manifest's application class, which is probably BlueBullsApplication. That class should then do the BaseConfig and Picasso setup, and I still need to confirm it does. RxLoadingActivityTest has the same workaround in its @Before method, so I'm removing it there too to keep the two tests consistent.

I could keep the manual setup as a guard, but then BaseConfig and Picasso would be initialised twice. A second Picasso setSingletonInstance throws, which is exactly what the old catch block hid. The test should still pass with only NavigationManager.exit() and Feeds.serve("framework") in setUp. If it fails, the application's own startup is probably incomplete.